The home test that checks the FAQ entry opens the web page with the FAQ address no longer reflects the app. It walks the drawer's menu, then "Service", then "FAQ", but this app's drawer config lists no FAQ entry. The test should still prove that an FAQ entry handed on by this home's drawer opens the FAQ page at the expected address.

Right now the test opens MainActivity through openHome("1") and waits for "Coffee club". It then clicks the last child of getNavLeftContainer() to open the drawer, settles, and taps "Service" and then "FAQ" by their text. After that it waits for WebActivity and checks the saved URL. The app's own drawer config has no FAQ item, and the app's home has no action for one. So walking the drawer by visible titles does not really reflect a path the app offers. The drawer tests elsewhere are moving to the real app home, CustomMainActivity, and they tap only titles that exist there.

I still want to cover how this home turns an FAQ entry into the web page. So I'll hand the entry straight to HomeButtonIdManager.homeDrawerItemClick, the way the drawer would. It gets the activity, the entry from Screens.button(20), a MainActivityDrawerListener for this home, and null for the last argument. I'll add a comment saying why the drawer isn't tapped. The test should still pin down that WebActivity starts and that its saved URL is the FAQ address. Screens.button probably builds a ButtonBean for that id; I'll confirm that before relying on it.